Several Robolectric test classes each define their own private helper that walks a view tree to collect the texts of its text views. The copies have drifted apart: some skip hidden views and some don't, one drops blank texts, and one returns the views themselves. The tests should share one consistent way to read on-screen text so they behave predictably and are easier to maintain.

In AccountTabTest, the private texts(view) recurses through the tree. It returns nothing for a view that is not VISIBLE, the string for a TextView, and the flattened results of the children for a ViewGroup. CategoryDetailTest has the same copy. StartScreenTest's copy also drops blank strings. PredefinedSelectionTest returns TextView objects, and SearchTest and HomeTest ignore visibility. I am putting this once in the AppTest base class. It gets two protected entry points: texts, which includes hidden views, and visibleTexts, which skips them. Both accept a null view. A views helper that lists a view and all its descendants goes there too.

Each caller has to keep its old meaning. AccountTabTest filtered on visibility, so it calls visibleTexts. SearchTest and HomeTest keep texts, and the base version still includes hidden views. StartScreenTest now filters out blank strings where it prints. PredefinedSelectionTest drops its .text.toString() mapping because it gets strings directly. The existing assertions, such as "Alice M." and "Pas de Loup" appearing in the account tab, are what should confirm nothing changed.